The settings plans test only checks that the upgrade flow opens the Payment screen. It never confirms that the plan the user picks is the one sent to payment, so a wrong or default plan could be charged and no test would catch it.

Today the test in SettingsPlansMapTest goes from the warning screen to UpgradeMembership. It sets the number of users to 2, taps upgrade, and asserts only that the next activity is Payment. It never chooses a plan, so it leans on whatever the screen preselects. It also never looks at what Payment receives. A mix-up between the chosen plan and the plan passed on would go unnoticed.

I want the test to make an explicit choice by clicking premium_radio. Then it should read the "planData" extra on the Payment intent, parse it as JSON, and expect selectedPlan to be "PLAN_30". I am assuming the premium option maps to PLAN_30, which I still need to confirm against the upgrade screen's code. Checking the intent extra tests the real handoff, not some later UI state. This needs an org.json.JSONObject import. The rest of the card-field flow stays as it is.